The demo replay helper in MediaHelpers still produces and returns the old ReplayProgramme type. The rest of the project now works with ReplayItem for replay entries, so callers that use the demo data cannot take the helper's result directly. The helper should return the current replay type.

Right now demoReplay builds a fake catch-up entry: a start time of baseTime minus (slot + 1) * 1800, a half-hour window, an id joined from "demo_replay_", the channel id and the slot, and a title and French description Base64-encoded with NO_WRAP. It wraps all of that in a ReplayProgramme and declares that as its return type. The replay model the code expects is probably ReplayItem now, so the helper's result no longer fits its callers. The simplest fix is to change both the return type and the constructor call to ReplayItem. Keeping ReplayProgramme and converting at each call site would spread the mismatch around.

This assumes ReplayItem takes the same seven arguments in the same order: id, channel, encoded title, encoded description, start, end and the trailing 1. That constructor still needs a look, and so does the meaning of that last value. Callers that store the result in a ReplayProgramme variable probably need to change too. A test should check the id format, the slot time windows and that the Base64 fields decode back to the original text.